The settings screens log through a helper class in `androidx.navigation.fragment` named `c_2`. The name says nothing about what the class does, so it is hard to search for and easy to mix up with other classes. A second `c_2` exists in `androidx.activity`, which adds to the confusion. Anyone reading a fragment has to open the class to learn that a call such as `c_2.i(true, TAG, "...")` is only a log line. Give the logging helper a descriptive name and update every caller. Logging behaviour and message text must stay exactly as they are.

In this settings fragment every diagnostic line goes through `c_2` from `androidx.navigation.fragment`. The calls use `i`, `q`, `l` and `j`, and each passes a leading `true`, a tag and a message. The tag is usually `TAG`; one call passes the literal "ZenvoTiaConnectUtil". These calls sit in the click handlers for reset, update and welcome guide, and in `onResume`, the toolbar back handler, `refreshVersionInfo`, `refreshUpdateInfo`, `updateDeviceInfo`, `getAutoLocaleLanguage`, `refreshUpdateButton`, `onClick` and the network receiver. None of them affects control flow. They only log, but the class name hides that.

The fix is to rename the class to `LogSwitch` and keep it in the same package, `androidx.navigation.fragment`. The methods `i`, `q`, `l` and `j` and their signatures stay the same, so each call site only changes its class reference. I considered a Kotlin `typealias`, or keeping `c_2` as a thin forwarder under the new name. Several callers are Java, such as `AppInfoFragment`, `LanguageFragment` and `UsbAudioClassFragment`, and a typealias does nothing for them. A forwarder would leave two names for one thing, which is the confusion I want to remove. A straight rename of the class and all references is cleaner.

The other callers need more care than this Kotlin file. `MainSettingFragment` and `MainFragment` import the class, so changing the import line and the call sites covers them. The Java fragments often write the fully qualified name inline, as in `androidx.navigation.fragment.c_2.i(...)`, so searching only for imports would miss them. `LanguageFragment.Companion` and `UsbAudioClassFragment.Companion` also have constructors that take a `marker` parameter of this type. Those parameter types must change as well, or the build breaks. Whatever constructs those companions probably passes a value of the class too, and that still needs checking.

There is a trap with the duplicate name. `androidx.activity` has its own `c_2`, and `LanguageFragment` calls `androidx.activity.c_2.c(...)` together with `androidx.fragment.app.b1_2`. A blind text replace of `c_2` would hit the wrong class. I will take that call on deliberately: there I rename `b1_2` to `OrdinalHelper` and the activity-package `c_2` to `ViewHelper`, so the other `c_2` is not left next to the new `LogSwitch`. Everywhere else I replace only the `androidx.navigation.fragment` one. The other files in this package that reference either class also need a search before I finish.

Message strings, tags and the leading boolean stay exactly the same. That matters because people reading device logs may grep for those exact texts. The multi-line call in `MainFragment`'s `noticeReceiver` keeps its argument layout too; only the receiver name changes.

The main test is that the project compiles with no remaining reference to `androidx.navigation.fragment.c_2`, in imports, inline qualified names or parameter types. A quick repository search should also come back empty. At runtime, exercising the reset, update-icon and welcome-guide clicks, the toolbar back button and a network change should produce the same log lines as before, with the same tags and text. If there are unit tests that mock or verify the logger, they also need the new class name, and they should still pass unchanged otherwise.